The intro screen's parallax setup in IntroActivity refers to the SparkleMotion library through short, unclear names such as f, c_2, a_2 and a.a_2, with methods that are all called a. Nobody can tell from reading it what it does, and it probably does not resolve against the library's public API, so it is hard to build and maintain. Please express it with the library's documented API. The behaviour must not change: every page gets the same parallax shift on the same five text images, with the same factors as today.

Right now onCreate finds the SparkleViewPagerLayout and calls f.a(layout) to get a controller. It sets a plain PagerAdapter on the inner ViewPager and wires the CirclePageIndicator to it. It then builds one page selector with c_2.a(). After that it repeats the same block five times: sparkleMotion.a() with an array holding one a.a_2(page, factor), chained into .a(viewId). The five views are iv_text_one through iv_text_five. The first uses a factor of -2 and the other four use -3. Going by what the library offers, these calls mean SparkleMotion.with(layout), Page.allPages(), animate(...).on(id), and a ParallaxAnimation with a parallax factor.

The problem is naming only, not logic. Every library type and method here has a cryptic name, and they probably don't line up with the classes and methods the sparklemotion artifact actually exports. So the file is unreadable, and it likely fails to compile against the real dependency. The same kind of renaming is happening in other files of the app at the same time. Support-library classes become FragmentManager, AppCompatActivity and ActionBar. Maps types become GoogleMap, Marker and OnMapReadyCallback. The butterknife binder types become Finder, ViewBinder and DebouncingOnClickListener. This file is the SparkleMotion part of that cleanup.

I'll do a direct one-to-one rename and keep the existing structure. I'll import SparkleMotion and Page. I'll keep the fully qualified com.ifttt.sparklemotion.Animation and com.ifttt.sparklemotion.animations.ParallaxAnimation names inline, as the current code does. The five near-identical blocks are tempting to fold into a loop over view ids, or into a helper that takes an id and a factor. I'll leave that for later. Mixing a refactor into a rename makes it harder to check that nothing changed. Keeping each block in place also keeps the per-view comments and factors easy to compare with the old version.

The main risk is getting a value or mapping wrong. The first view must stay at -2 and the rest at -3. Each animation must keep the same shared page object, and each must stay bound to the same view id. I also need to confirm that Page.allPages() really applies to every page, which is what the single shared selector is used for today. A narrower page range would quietly change which pages animate. The same goes for the constructor order of ParallaxAnimation: it should be (page, factor), as the current call passes it. SparkleViewPagerLayout is already imported under its real name, and getViewPager() is already used, so those lines can stay as they are.

Beyond this file, the project's build needs a sparklemotion dependency whose public API exposes these names. That still needs checking in the Gradle setup. The other activities and binders being renamed at the same time have to compile together, because a build with some files converted and others not will fail either way. Any leftover imports of the old short names in this file, or in other screens that use SparkleMotion, need to go.

For testing, the first check is that the module compiles against the library with no unresolved symbols. After that, a simple instrumentation or manual check should show the behaviour is unchanged. Swiping between intro pages should shift iv_text_one at the -2 rate and the other four text images at the -3 rate. The circle page indicator should still follow the ViewPager, and the intro starter button should still respond to clicks.